The gallery callback's comment-count method is named `onIndexChanged`, yet every caller passes a comment total. The name misleads anyone reading the bridge, fragments or views. The method should be named for what it actually reports, with every implementer and caller updated so behaviour stays the same.

In `PhotoGalleryBridge`, `addCommentCount` adds the delta to `this.commentCount` when the iid matches and then pushes the running total through `callback?.onIndexChanged`. The setup path stores `dataChange` as `callback` and immediately sends the current `commentCount` the same way. The parameter is called `newIndex` in the `Callback2` interface, but no caller passes an index. The implementations in `GalleryCommentDecorationLayout` and `LikeCommentImgGalleryActivity` format the value into a comment-count text view. The name is simply wrong, and it sits awkwardly beside `onLikeCountChanged`.

I'm renaming the interface method to `onCommentCountChanged(commentCount: Int)`. Keeping a deprecated alias isn't worth it because every implementer and caller is in the project. The compiler should flag any site I miss, since `Callback2` is an interface. The call sites to update are this bridge, `PostDetailFragment`, `MomentContentFragment`, `ContentImageView` and `ContentSingleImageView`, plus the two implementers. Java implementers with `@Override` also break loudly. Values and call order stay the same. A test should check that the comment count still reaches the callback on registration and again after an `addCommentCount` for the matching iid.